In StrategyDetailActivity, getTextViewBuilderColor names its parameters string and context. Neither name says which part is the coloured prefix and which is the plain body, and "context" is easy to mistake for an Android Context. Rename them so the helper reads clearly, with no change in behaviour.

The helper builds a SpannableStringBuilder from the first argument followed by the second. It then applies a ForegroundColorSpan parsed from colorString over indices 0 to the first argument's length, using SPAN_EXCLUSIVE_EXCLUSIVE. So the first argument is the prefix label that gets coloured, and the second is the plain text after it. The names string and context hide this. "context" in particular suggests an Android Context in an Activity. I'll rename them to label and text, which makes the coloured range read as the label's length without further explanation.

This is a pure rename. The concatenation order, the span bounds and the flag all stay the same, and callers pass positional arguments, so they need no edits. NationDetailActivity has its own copy of the same helper, so I'm giving it the same names to keep the two consistent. I'm not merging the two copies into a shared utility here; that would be a larger change. A test, if any, would only need to confirm that the span still covers exactly the label characters.